UnitSettings implements LifecycleTarget, but its fields and factories describe temperature and wind units while actually driving the loading and refresh lifecycle flags. Someone reading `celsius()` or `fahrenheit()` cannot tell what lifecycle behaviour they get. The class should name its state and presets by the behaviour they control, so call sites read correctly.

Right now `hasLoading` returns `celsius` and `isRefresh` returns `metricWind`. The presets are `FAHRENHEIT` (false, true), `CELSIUS` (true, false) and `DEFAULT` (false, false). So "fahrenheit" really means refresh-only, "celsius" means loading-only, and the default means neither. The unit names have nothing to do with the overrides they feed, and that mismatch invites misuse. I'll rename the constructor properties to `loading` and `refresh`. The presets become `REFRESH`, `LOADING` and `SILENT`, with factories `refresh()`, `loading()` and `silent()`. Each preset keeps its boolean pair, so behaviour is unchanged. I'm not adding an enum or new logic, because the two-flag shape already matches the interface.

`toString` has to use the new names, but it keeps the same structure and decoded prefixes. Callers of `fahrenheit()`, `celsius()` and `defaults()` elsewhere probably need updating, along with any named arguments `celsius =` or `metricWind =`. I need to search for those. A test should check that `refresh()` gives `isRefresh` true and `hasLoading` false, that `loading()` gives the reverse, and that `silent()` gives both false.